The reload hook on the bin file classes is named `reload2`. Nothing explains the "2", and the comments in the image cache cite that odd name. Rename it to plain `reload` everywhere so the API and its documentation read clearly. Behaviour must not change.

Right now the abstract `BinFile` declares `reload2()`. `reloadAll()` walks `registry` and calls `reload2()` on every non-null entry. `BinStream` implements it as a no-op, and `BinImageCache` implements the real work. That work rereads data dropped by `unload(false)` and repeats the byte-subtraction decoding that the load path uses. The "2" suffix carries no meaning. It reads as if a `reload` already exists or was retired, which is confusing. Two comments in `BinImageCache` name it too: the one about the decode loop and the one in `unload`.

This is a pure rename, so I update the abstract declaration, the call in `reloadAll()`, both overrides and both comments together. Otherwise the subclasses stop compiling. I still need to search the rest of the project for other subclasses or direct callers of `reload2`. No test logic changes. The existing reload and unload behaviour should stay identical, and a build that compiles cleanly is the main check.